In the edit-mode list of layers, rebinding an item that is already selected adds it to the selection again, so the selection ends up with duplicate entries. Video rows also read duration metadata on every bind and never free the retriever, which leaks native resources while scrolling. Selections should hold each item once, and binding should not leak.

In edit mode, convert resyncs selectList with each entity's isSelect flag. It adds the item whenever the flag is set and removes it otherwise. A bind can happen many times for the same item, for example through scrolling or notify calls. Each rebind of a selected item appends it again, so selectList collects duplicates. Anything that counts or iterates it, probably delete or export actions, will then see the same layer more than once. The simplest fix is to add the item only when selectList does not already contain it. I could switch selectList to a Set, but its type and callers would need a look first, so a contains check is the smaller change. A single remove still clears an unselected item once duplicates can no longer build up.

For video items, a MediaMetadataRetriever is created inside the try on every bind and is never released. Each one holds native resources. I will create it before the try so it is in scope, and release it in a finally block. That release sits in its own try/catch so a failure there cannot break binding. The existing catch that blanks tv_item_time stays as it is. A test should check that binding a selected item twice leaves one entry, and that binding with an unreadable path still shows an empty time without crashing.